In the main loop menu, checking "lock frame rate" passes whatever is typed in the rate field straight to the main loop. Non-numeric text makes the handler throw. Zero or a negative number is passed on as the rate, and zero means unlocked. The checkbox should refuse such input and show clearly that the field still needs a valid rate.

Right now the checkbox branch enables the label and the field, then calls MainLoop.lockFrameRate with Long.parseLong of the field text. Empty or non-numeric text throws a NumberFormatException out of the action handler. The box stays checked but nothing is locked. Zero is worse in a quiet way: the unchecked branch uses 0 to unlock, so a typed 0 makes "locked" mean "unlocked". A negative rate is probably meaningless for the main loop too.

I'll wrap the parse in a try and only call lockFrameRate when the value is above zero. In every other case I paint the field yellow, which is the same "edited but not committed" look the Enter handler probably uses, so the user knows to type a rate and press Enter. I won't fall back to a default rate, because that would hide the bad input. The unchecked path stays as it is. A test should check that 0, a negative value and text each leave the frame rate unlocked and the field yellow, and that a positive value locks it.